Preference keys are reached through a grab-bag constants holder, LedgerConstants, whose names do not describe the stored values (appResourcesKey, lastSyncKey, MIGRATION_VERSION, and others). Callers should reference stored preferences through a dedicated, clearly named key holder, so it is obvious what each key stores and so the cached app-resources response is read and written under one consistent key.

Today JournalHeaderViewModel builds its app-resources stream with apiClient.observeWith(LedgerConstants.appResourcesKey, AppResourcesResponse.Companion.serializer()). The startup task that saves the same response uses LedgerConstants.APP_RESOURCES_KEY instead. These are two different-looking names for what should be one preference, so it is hard to tell whether reader and writer agree. Other call sites have similar vague names, such as paywallTypeKey, DAILY_ZEN_CONFIG_CACHE, MIGRATION_VERSION and lastSyncKey. The cause is that unrelated keys live in one constants class whose names describe where they are used, not what they hold.

I am moving the keys to PreferenceKeys with descriptive names. In this file that means swapping the import and reading PreferenceKeys.appResourcesResponse, the same key the startup task will write. I could keep aliases on LedgerConstants, but that keeps the ambiguity alive, so every caller moves over: startup, the paywall preloader, DailyZenRepository, the migration in SuspendTaskContinuation3, and the remote-config inspector. The underlying stored key strings probably must stay the same so existing installs keep their cached data, and that needs a check. A test should confirm that a value saved by the startup task is the one this view model observes.